When a page opened in the app's JavaScript bridge web view links to one of the app's own screens, such as a user's transfers, the app should take over and open that screen. Today this does not happen for the bridge web view: the link is not handed to the app's deep-link handling, so the user does not land on the transfers screen. The user should leave the web page and arrive at transfers, as with other deep links. This needs a test that drives the real main activity, so that it stays fixed.

JavascriptBridgeWebViewFragment extends WebViewFragment and has its own injected members: a SyncUtil and a DeepLinkNavigator. Its JavascriptBridgeWebViewClient probably relies on that navigator to decide whether a URL belongs to the app. FragmentComponent only has inject(WebViewFragment), and the subclass does not override inject. So when the fragment injects itself, Dagger probably resolves to the WebViewFragment members injector. That fills only the parent's fields and leaves syncUtil and deepLinkNavigator unset. As a result, a transfers link inside the bridge web view is either not intercepted or fails, rather than routing into the app.

The fix belongs in the DI wiring, not in a workaround inside the client. I'll add inject(JavascriptBridgeWebViewFragment) to FragmentComponent and override inject(fragmentComponent) in the fragment to call it with this. The generated component then runs the parent's injection first and sets the two subclass fields, using the session's syncUtilProvider and WelnemexMobileDeepLinkNavigator. Looking the navigator up by hand in the fragment would also work. But it would bypass the existing @Inject fields and leave the same trap for the next subclass. Any other WebViewFragment subclasses with their own @Inject fields probably have the same gap and still need a look.

The test must go through the real path, so it runs under @Config(application = GripApplication::class). It builds MainActivity with Robolectric, after first pointing every stored user at jordan so the activity opens signed in. It calls showJavascriptBridgeWebview, then waits for the webview view. The test asserts that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for a bank users/<random UUID>/transfers URL. It then waits until the nav controller on fragment_frame reaches TransferDestinations.TransferProcessContainer. The random UUID keeps the test from depending on a particular user id in the path.

Using the real GripApplication brings one complication. Its user manager and user session manager live in statics, so state from one test would leak into the next app instance. The @After will therefore stop StandInServer as before, then clear the static gripUserManager and gripUserSessionManager fields by reflection. That way each test's app starts with no users or sessions from an earlier test.